IActionInput.init currently takes a canvas width and height. Action buttons, however, are drawn from a background drawable and a marker drawable through the shared BitmapCache. The interface should let callers pass those two drawable resource ids so that each action input can choose its own graphics.

Today IActionInput.init takes a context, the game view, canvasWidth, canvasHeight and a BitmapCache, and its doc comment says init receives the canvas size. Implementations such as SingleKeyBoardButton already declare init with backgroundResId and markerResId in those int positions, so the names in the interface are out of step with how the values are used. I am changing the interface's parameter names and its javadoc to say it receives the background and marker drawable ids plus the cache. I am not adding a separate method because the types stay the same. IDirectionBasicInput gets the same change so both input kinds line up. I also rename the unclear "activity" parameter in SingleKeyBoardButton to "theView", since it is a View.

Because the types are unchanged, the compiler will not catch callers that still pass canvas dimensions. I need to check every call site of init and confirm each one supplies drawable resource ids. Any other implementations should be checked the same way to make sure they treat these ints as resource ids. A useful test would confirm that an implementation loads the bitmaps for the passed ids from BitmapCache.